When the player's animation row is one of the empty rows (10 to 15), the frame update divides by zero when it wraps the frame index into the row length. The game should not crash there. With an empty row, the player should simply keep its current animation sequence.

In the player's per-tick animation update, the block guarded by `!frozen` folds frames 4 to 7 down for rows other than 3 and 4. It then wraps `baseInfo[15]` into the row length with a modulo. The existing comment already says that an empty row (10 to 15) would divide by zero at that point. The row length is probably taken from `FRAME_TABLE[baseInfo[3]]`, so an empty row gives a length of zero. I want to skip the whole sequence-picking block whenever that row has no entries, and not just special-case the modulo. With no entries there is nothing valid to pick, and leaving the current sequence alone is the sensible fallback.

A test should set `baseInfo[3]` to an empty row and check that the update neither throws nor changes the frame fields. It should also check that row 5 still wraps 40 to 4. The frozen path stays as it is. The Combatant changes to damage and the death check are separate fixes.